The model refinement no longer compiles against the current shared refinement API. The regenerated RefinementsQuery no longer exposes ModelOption, so the model options type has to follow the schema. The base refinement now expects a queryName instead of a title, and RefinementOption's selection flag is isSelected. The model refinement should build and behave as before: same localized label, same selected models, same counts.

Today ModelRefinement imports RefinementsQuery.ModelOption and overrides `title` for its localized "refinement_model" label. It reads and writes `selected` on RefinementOption, both when building items in toItems and when computing selectedModels. The regenerated operations class now names the model options type `Option`. The shared refinement classes have probably settled on `queryName` and `isSelected`: the make, trim, transmission and stock type refinements are moving to those names, and the feature refinements already use them. So this is a mechanical rename to match, with no change in behaviour.

I keep the logic exactly as it is. Counts still come from matching modelOptions by value and default to 0. makeValue is still taken from stockTypeModel.make.value. selectedModels still returns every StockTypeModel with its options filtered to the selected values, and null options still become an empty list. Before I finish, I still need to check that the new `Option` carries `value` and `count` fields the way ModelOption did, and that nothing else calls ModelRefinement.title. A test should confirm three things: the label resolves through queryName, isSelected reflects the values from the search parcel, and selectedModels keeps unselected stock types with empty option lists.